Several test rigs each keep their own copy of the "dialog currently on screen" lookup, such as ShopRig.dialog(), AlbumRig.dialog() and AccountSteps.dialog(). The copies can drift apart, and tests depend on whichever rig they happen to use. Tests should reach the visible dialog through one shared lookup.

Right now DiscoverTest asks ShopRig.dialog() for the picker that opens after the title-right "contribute" tap, and then clicks btn_2 on it. AlbumRig and AccountSteps both build the same helper from ShadowDialog.getLatestDialog(), returning the dialog only when it is showing and null otherwise. ShopRig probably does the same. Since the lookup is about the app on screen rather than about the shop, I want one static dialog() on AppRunner that every rig and test calls. I am not adding a fourth copy or making the other rigs forward to ShopRig.

The null-when-not-showing behaviour must stay the same, because assertNotNull and runUntil(() -> dialog() != null) depend on it. In this file the import of AppRunner is added and ShopRig stays, since the rig itself is still a ShopRig. The same swap runs through AddressTest, SocialTest, GiftSpaceTest, StorageTest and OrderTest. The existing tests, unchanged in what they assert, are what check the move.